Update-thread message codes are hard-coded as magic numbers, 55555 for price/position refresh and 6677 for bid/ask quotes, across trade and position screens. A typo in any one place would go unnoticed and break refreshes. Every sender and handler should refer to one shared definition of each code.

In TradeBaseActivity, initHandler switches on 55555 to call requestPrice and on 6677 to call startQuoteUpdates. The 6677 case falls through into an empty default. The start routine passes the same literals to bidaskService and updateService, each with a 1000 ms interval. The position detail activities and MyPositionsFragment repeat these numbers in sendEmptyMessage calls, in handler checks and in initUpdateThread calls. Code that posts a message and the switch that receives it only agree because the digits match by hand.

I'll name the codes as constants on UpdateService, UPDATE_INDEX and UPDATE_BIDASK, since that class is what posts them. A private constant in each activity would still leave the screens free to drift apart. I'm keeping the values, intervals and fall-through exactly as they are, because this is a rename only. The constants must be compile-time values or the switch cases won't compile. Other users of these numbers still need checking. The existing comments that cite the numbers stay correct as long as the values don't change.